The home screen's chat list is built on a sectioned list adapter, but the code refers to it by the opaque names `i.a.a.a.c`, `c()`, `.c` and `.a(...)`. Nobody reading or maintaining the fragment can tell which library type it is, what the property being cleared holds, or what adding a section does, and the code breaks whenever those short names shift. The fragment should use the adapter library's real public names so the list-building code is readable and survives dependency updates. Home screen behaviour must not change.

Right now the fragment imports a class named `c` from `i.a.a.a` and keeps it in a lateinit `adapter` field created in `onCreate`. In the `chatLists` observer it calls `adapter.c.clear()` before rebuilding, then calls `adapter.a(...)` with each `HomeChatAdapter`. There are two such calls when archives are split out: one with the home header and one with the my-ads header. Otherwise there is a single call. After that it calls `notifyDataSetChanged()`. The calls only make sense if `c` is the SectionedRecyclerViewAdapter from io.github.luizgrp, with `c` holding its sections and `a` adding a section. The short names tell the reader none of that.

My plan is to import `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and use its public members: `sections` for the backing collection and `addSection` for registration. I am not wrapping the odd calls in helpers or adding aliases. A helper would keep the unclear names alive underneath and add a layer for no gain. Using the real API is the only change that actually makes the code readable.

The tricky part is confirming that the renamed members do what the short ones did. `sections` has to be the same mutable collection that `c` was, so that clearing it still drops every old section before the rebuild. Otherwise sections would pile up on each emission. I should check that the library version in the build exposes `sections` as a Kotlin property with a `clear()`. It may be a map keyed by tag instead of a list, and a map still clears fine. `addSection` with one argument probably generates a tag itself. I also need to check that `HomeChatAdapter` subclasses the library's `Section` under its real name, since this change probably touches that file too. Order of operations stays the same: clear, add, then notify.

For testing, one check is that two emissions in a row leave exactly two sections when archives are split, or one otherwise, rather than a growing count. A second check is that a null emission leaves the adapter with no sections. A quick manual look should confirm the headers and click actions still appear in the same order, and that the showcase tour still runs once the list is bound.